The navigation content callbacks receive their animation scope under an unclear type name, `f_2`. Nothing about that name says it is the scope for animated route content. Every variant in this category list item's `invoke` casts its first argument to that opaque type, and so do the content lambda classes that store the scope. Anyone tracing which scope flows into a route's content has to guess at what the type is. The goal is for every place that casts, stores or passes this scope to refer to it by a descriptive animated-content-scope name. Runtime behaviour must stay exactly the same.

Today `CategoryListItem.invoke` switches on its variant. Cases 0 through 28 and the default each start the same way. They cast `obj` to `androidx.compose.animation.f_2` as the scope, `obj2` to `RouteEntry` and `obj3` to `Composer`. Then they hand the raw `obj4` to `com.huawei.hms.donation.agc.a_2.q` together with the scope and the data, each paired with the literals "$this$composable" and "data". The scope is the animated content scope of the composable destination. The existing comment explains that the casts follow the `Function4` parameter order, so a caller that swaps arguments compiles and only fails at runtime.

The problem is the name, not the logic. `f_2` tells a reader nothing, and it appears in thirty cast sites in this file alone. The same scope is also held in fields and constructor parameters of `ContentLambda`, `ComposableAdapter`, `SingletonComposableLambda`, `AnimatedContentLambda` and `SwitchedComposableLambda`. `NavSheetLambda` and `NavRouteBuilder` cast it too. I want all of them to say `AnimatedContentScope`.

I could add a local alias or a comment next to each cast, but Java has no type aliases. A comment would leave the opaque name in every signature. The clean approach is to refer to the type itself as `androidx.compose.animation.AnimatedContentScope` everywhere.

In this file I keep the fully qualified form, as the current lines do, so no import changes here. In files that import `f_2` directly, such as `SwitchedComposableLambda`, `NavSheetLambda` and `NavRouteBuilder`, the import has to switch as well. Otherwise they stop compiling. The type must keep the same runtime identity. If the scope object a caller actually passes were not an instance of the renamed type, every cast here would turn a working screen into a `ClassCastException`.

Several things stay untouched on purpose. The variant numbering, the default branch that still renders `ComposableContentRenderer` 25, the argument order and the `a_2.q` calls with their literal strings all remain as they are. The cast order and the runtime-failure risk the comment warns about do not change either. I also need to check the parameter type of `a_2.q`. If it declares the scope as `f_2` rather than `Object`, it has to move to the new name too, or the calls here will not compile. That helper and the remaining call sites of these lambda constructors are in other files and still need a look. Any place that builds a `ContentLambda` or `SingletonComposableLambda` with an `f_2` value must be updated in the same step.

A test should check that invoking this `Function4` with a real animated content scope, a `RouteEntry`, a `Composer` and a number works for each variant 0 through 28. It should also cover one out-of-range value for the default branch. Each run must complete without a cast failure and return `Unit.INSTANCE`. Another test should confirm that arguments passed in the wrong order still fail at the scope cast, as they do now, so the rename has not loosened anything. A compile of the whole module is the main check that no reference to the old name survives in signatures, imports or casts.